The account picker that opens from the transfer form shows a bare list with no toolbar, unlike the rest of the screen. The pay-tax account and tax-type pickers and the statement details have the same problem. Each of these should show under the screen's usual toolbar, so users keep the screen's title and back navigation while choosing.

Right now onCreateView in TransferAccountsFragment returns a RecyclerView directly as the fragment's root. It has the id transfer_accounts_list, a LinearLayoutManager, and an AccountsAdapter whose click handler posts requestKeySelectedAccountId and pops the back stack. Going by the comment I plan to leave, ToolbarFragment finds its toolbar by id inside the fragment's view. A bare RecyclerView has nothing for it to bind, so no toolbar appears. I'll inflate R.layout.content_fragment as the root and add the same RecyclerView into its content_container. The id, adapter and result keys stay as they are, so anything that looks up transfer_accounts_list or listens for the result keeps working. I'd rather reuse the shared layout than build a toolbar by hand in each fragment.

PayTaxAccountsListFragment and PayTaxTypesListFragment build their views the same way, PayTaxStatementDetailsFragment returns its binding.root directly, and all three need the same wrapping. I should check that content_fragment carries the toolbar id ToolbarFragment expects. A Robolectric test should open the transfer form's account picker and confirm two things: the list shows under a toolbar, and tapping an account still hands its id back to the form.